When no heart-rate sensor has been remembered yet, the heart-rate screen opens and then does nothing. No scan for sensors starts, so the user has no way to find and pick a strap. The screen should look for nearby sensors for about ten seconds on its own and then offer the ones it found. Once a connection is made or lost, or a scan stops, the "connecting" progress should go away instead of hanging. Screens that extend the heart-rate activity also need this flow to run end to end in a unit test.

Today `HrmBaseActivity` has a `stopScan` that halts `bluetoothAdapter`'s LE scan, but nothing starts one. Where the activity sets up, it builds `leScanCallback` and then stops. So with an empty `hrm_uuid_pref` there is no path to discovery. The broadcast receiver is registered through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. After `showProgress(hrm_connecting)`, nothing in the activity itself decides when that progress ends.

I'll give the activity a public `startScan` that resets `foundDevices` to a fresh list and sets `scanning`. It then posts a 10000 ms delayed `ActivityUpdater(this)` on `handler` and starts the LE scan with `leScanCallback`. `ActivityUpdater` presumably stops the scan and shows the picker with what was collected; I still need to check that it calls `stopScan` and `showDevicePicker`. I call `startScan` at the end of setup, after `leScanCallback` is assigned, and only when `hrm_uuid_pref` is empty. A remembered sensor keeps the existing direct-connect path. I still need to confirm that `handler` and `bluetoothAdapter` are non-null at that point, because on a device without an adapter this would throw. I'm deliberately not adding a manual scan button or a background loop. A single timed scan that ends in a picker matches how `stopScan` and `showDevicePicker` already fit together.

For the progress, I'll add `setConnectionMode(int percent)`. It calls `hideProgress(0)` when the value is 0 (a scan stopped) or 100 and above (a connection made or lost), and does nothing for values in between. Its callers are probably `ActivityUpdater` and the GATT receiver, which I should check. I'll also switch both receiver registrations to the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` and drop the `ContextCompat` import. That constant needs a recent API level, so I need to check the compile SDK and whether older `minSdk` devices still behave.

The test should subclass the activity, enable `FEATURE_BLUETOOTH_LE`, and bind a real `HeartRateService`. It should then assert three things. First, `scanning` is true right after start when no sensor is stored. Second, a `STATE_CONNECTED` callback leaves the activity connected and stores the address in `hrm_uuid_pref`. Third, a measurement notification reaches `onHeartRateReceived` as "72". A separate check should cover the 8-bit and 16-bit measurement formats.